Ad layers in stories never appear. Stories can now carry "ad" layers that should show the host's ad view, but the layer binder has no case for them, so ad pages come up blank. Ad layers need to render, report load and readiness, and forward user taps like other layers do.

Right now LayerBinder checks each active item's layer content against the known types. For each match it creates the matching view, adds it to the receiver, wires its callbacks and calls bindLayer. Items whose layer decodes to an ad content type hit no case, so nothing gets created for them. AdLayerView already exists. It exposes onLayerLoad, onAdReady (an Int callback) and onUserActionClicked, and it calls onAdReady after a short delay once it loads.

I will add a branch for the ad content type that follows the other branches. It builds an AdLayerView from receiver.context, registers it with addLayer before wiring, and hooks up LayerLoadListener and UserActionCallbackLambda. onAdReady passes an Int, and the existing ImageReadyListener is probably a no-argument invoke. So I wrap it in a lambda that ignores the value rather than write a new listener. I still need to check that UserActionCallbackLambda's type matches the nullable url and product parameters now used by onUserActionClicked. A test should check that an "ad" item produces an AdLayerView and that both load and ready reach the receiver.